The credit card JSON adapter calls the JSON library through single-letter methods such as A, f, p, m, y, z, w and a. It is hard to tell what these do, and the sibling adapters have the same problem. The adapter also treats the card's expiration date as a full date when it reads and writes it, but an expiration date is a month and a year. I want the adapters to use the library's readable accessors, and I want the card's expiration date read and written in month/year form so it round-trips correctly.

Reading the adapter now, readFields takes "type" with A(...).f() and looks it up by code. It parses "date" with DateUtils.parseDate whenever p() is false. It reads "defaultForBooking" with a() only when the key is present and p() is false. writeFields puts "type" through y, "date" through z using DateUtils.formatDate, and "defaultForBooking" through w. From context these are get, getAsInt, isJsonNull, getAsString, getAsBoolean and the addProperty overloads, but the names make that unclear. I will switch to those names. I also want to check that none of the letters maps to something else.

The date is a real behaviour fix. A card expiration is a month and a year, so I will parse with DateUtils.parseMonthYear and format with DateUtils.formatMonthYear instead of the general date helpers. I will use the same pair in both directions so that what I write reads back. Keeping parseDate with a different pattern string inline would scatter format knowledge. formatMonthYear still needs a look for how it handles a null expiration date, because writeFields calls it unconditionally. Other behaviour stays as it is. A missing "type" or "date" key still fails on the null element, as the comment says. A usage code of -1 still omits "defaultForBooking", 1 writes true, and any other value writes false. A null card type still writes a null "type".

The same renaming is needed in BookingSettingsJsonAdapter, AddressJsonAdapter and WsResponseDeserializer. There, i() becomes getAsJsonObject, u() becomes isJsonPrimitive, k() becomes getAsLong, B becomes getAsJsonArray, and the context's a() becomes deserialize. Tests should cover four things: a month/year expiration date round-trips, a JSON null date leaves the expiration unset, "defaultForBooking" is absent, true or false for usage codes -1, 1 and others, and a null or missing "defaultForBooking" leaves the default flag unchanged.